JsonArrayRequest's parseNetworkResponse still carries an unreachable `if (false)` throw of a null UnsupportedEncodingException. It exists only to keep a catch clause for that exception compiling. The decoding cannot raise that exception, so this is dead, confusing code. Parsing should be handled only through the real JSON failure path, with unchanged results.

Today parseNetworkResponse builds the body string using a Charset obtained from HttpHeaderParser with the response headers, and passes null headers when the response is null. It then builds a JSONArray and wraps it in Response.success with the parsed cache headers. Decoding through a Charset object does not throw UnsupportedEncodingException, and javac rejects a catch for a checked exception the try body cannot throw. So the code fakes a throw with `if (false) { throw (UnsupportedEncodingException) null; }` purely to keep that catch legal. It never runs, and a reader is left wondering what encoding failure is being guarded against.

I'll delete the fake throw, the UnsupportedEncodingException catch, and its import. JSONException becomes the only caught exception and still maps to Response.error with a ParseError. I'm not switching to the charset-name String constructor just to justify the catch. The existing comment already notes that a null response or body decodes to an empty string, which JSONArray rejects with JSONException. A test should pin down three things: valid array JSON yields success, malformed JSON yields a ParseError, and a null body yields a ParseError.